The likers screen for a user profile names the id it receives a "remote group id" everywhere. It really identifies a user, and the wrong name makes the code misleading. The parameter, accessor and comments should say it is a user id, and behaviour should stay the same.

Today UserLikersActivity.createIntent takes a remoteGroupId and stores it under the extra key "extra_remote_group_id". getRemoteGroupId reads that extra back and returns 0 when it is missing. UserLikersPresenter.fetchUsers passes this value to userProfileInteractor.getLikes, so the value is the profile owner's user id and not a group. The name is probably a leftover from a group-based likers screen. I want to rename the parameter and the view method to userId/getUserId, in the activity, in the UserLikersView interface and in the presenter's javadoc.

I am keeping the extra key string as "extra_remote_group_id" on purpose. Renaming it would force every writer and reader of the key to change together, and the comment only requires that createIntent and getUserId agree. The missing-extra default of 0 stays the same. Other implementers of UserLikersView and other callers of createIntent still need a look so they compile. A test should confirm that an id passed to createIntent comes back from getUserId.